The public method on ImageViewTouchBase that stops GIF playback and frees memory when the view scrolls off screen is named `recycle2`. That name is unclear and invites confusion. It should be called `recycle` so callers find a clean, conventional name. The comment in the frame-drawing loop should match.

Today `recycle2` sets `playing` to false, resets `frameIndex` to 0 and calls `invalidate()`, and its doc comment says it is meant to be called when the view leaves the screen to release memory. The trailing "2" says nothing about purpose. I want the plain name `recycle`, because this is the entry point callers use to release memory when the view goes off screen. The playback loop has a comment explaining that a frame is only shown when it exists and is not recycled, since this method can release bitmaps while drawing continues. That comment names the method, so it should say `recycle` too.

The method body stays the same; only the name changes. I need to check whether a subclass or some other code already defines a `recycle()` with the same signature, since that would clash or override unexpectedly. Every caller of `recycle2` elsewhere in the project has to be renamed, and I still need to find those. A test should check that calling `recycle()` stops playback and resets the frame index to 0.